When the app hits an uncaught exception, our crash handler writes the stack trace to the log file and then stops. The system's own handling never happens, so the process doesn't end or show the usual crash behaviour, and the app is left in a broken state. We want the crash still recorded in the log file, and then handed on to whatever handler was in place before ours so normal crash handling continues.

Right now `TExceptionHandler.uncaughtException` loosens StrictMode so it can write to disk. The problem is that it calls `setThreadPolicy(old)` right after setting the temporary policy, so the file write probably runs under the original policy anyway. It appends the stack trace through a `BufferedWriter` that isn't closed if `write` throws. Then it returns, and any previously installed default handler, usually the runtime's, which ends the process, is swallowed. I'll capture the current default handler in the constructor and call it after logging. I won't just re-read `Thread.getDefaultUncaughtExceptionHandler()` at crash time, because this instance is probably the default by then and would call itself. If a `TExceptionHandler` is already installed, say from a previous `Activity`, I take its stored `previousHandler` instead. That keeps a chain of our own handlers from forming. It also avoids logging the same crash several times.

Alongside that, I'll move the policy restore into a `finally` so the write really runs under the relaxed policy. I'll also close the writer in a `finally`. The hand-off happens after the try block, so it runs even when logging fails, and a null previous handler is skipped. The test should install a recording default handler before login, fire a crash, then check two things: the log file contains the message, and the recorded throwable is the same exception. It should reset the default handler afterwards.